Many view lookups across the Android app still cast the result of findViewById by hand, for example in the login fragment's setup of the tenant, operator and password fields and the login button. The casts are now redundant. They clutter the code and draw IDE/lint warnings. The lookups should read cleanly with the same behaviour.

In the login fragment, the setup code fetches etTenant, etOperator, etPassword and btnLogin with explicit (EditText) and (Button) casts on view.findViewById. Newer SDKs declare findViewById as generic over the View subtype, so the target type is inferred from the assignment and the cast does nothing. That is why lint flags these as redundant. The fix is to drop the casts and keep the field types as they are. Nothing changes at runtime: a wrong ID or type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern runs through adapters, activities and popup views. I'm cleaning them together so the codebase stays consistent. I also drop a redundant cast on a typed list.get. Casts that still feed straight into a method call stay, because no assignment gives the type to infer there, and some assigned casts in the barcode settings activity stay as well. This probably relies on the compile SDK already being 26 or newer, which I still need to check. No new test is needed beyond a compile and a quick smoke check that the login screen still fills the fields and handles the button click.